The OCR scanning flow in OcrScanner no longer builds against the WbOcrSdk version we now ship, because the SDK renamed its login, failure-callback and start entry points. Scanning has to work again with the same behaviour: log in, report failure, then launch recognition.

Today `loginOcrSdk` calls `WbOcrSdk.getInstance().login(...)` with an `OcrListener`. Failures arrive through an `onLoginFailed(errorCode, errorMsg)` override. After a successful login the scan path calls `startOcr(context, ResultCallback)`. Against the SDK version we now depend on, those names are `init`, `onError` and `startActivityForOcr`, so the calls no longer resolve. The `@Override` on the old failure method also fails to compile. The arguments and the `ResultCallback.onResult(ret, errorMsg, resultParcelable)` shape still match, so I only rename; the surrounding logic stays as it is.

I'm leaving the `WLogger` message text "onLoginFailed()" alone, since only the method name changed and the log stays recognisable. It still needs a check that `onLoginSuccess` keeps that name on the listener, because it compiles only if the SDK kept it. Other screens across the app are being moved to renamed API methods at the same time, but this file depends only on the OCR SDK. A manual or instrumented check should confirm that a failed init still dismisses the loading indicator and reaches the callback, and that a successful init opens the recognition activity.